The image carousel's auto-turn timer is never stopped. Each qualifying setData call starts another daemon timer, so repeated calls stack timers and make the pager turn faster and faster. Timers also keep firing after the carousel leaves the screen. Wanted: at most one timer per carousel, running only while the carousel is attached to a window.

Today setData creates a local Timer(true) and schedules an AutoScrollTask after delayTime and then every delayTime. It does this whenever isLoop is set and there is more than one image URL. Nothing holds on to that Timer, so nothing can cancel it. A second setData adds a second timer next to the first. A detached carousel keeps a live timer that holds the view through the task. I'll keep the timer in a field. setData cancels any existing timer and nulls the field before deciding whether to start a new one, so a later call with a single image or looping off leaves no timer running.

For visibility, an OnAttachStateChangeListener on root fits better than lifecycle hooks because the view already owns root. On detach it cancels the timer. On attach it starts a fresh timer only if the field is non-null, meaning setData had started one. That field stays non-null after detach because detach only cancels the timer, and attach builds a new Timer because a cancelled Timer cannot be rescheduled. The listener lives in its own class, so timer becomes package-visible, and it also reads delayTime, which probably needs a look for visibility. Tests should check that repeated setData leaves exactly one schedule and that a detach and re-attach cycle restarts turning only when looping was on.